The progress bar on video tiles in rows, and in Continue Watching, is wrong for partly watched videos. Saved progress is in seconds, but the tile compares it with the video's duration in milliseconds, so a half-watched episode looks barely started. Tiles should show the true share watched.

Right now VideoRowAdapter hands presenter.readVideoProgress(video) straight into VideoRowTile. That progress value is stored in seconds. The tile measures it against the video duration, which is in milliseconds, so the bar ends up about a thousandth of what it should be. The same mismatch exists in HistoryListInteractor.createHistoryItem, where progress.progress goes into HistoryItem without conversion, so both places need the same fix. I could change how the progress is stored, or change the tile so it divides the duration, but other readers of the stored value probably expect seconds, so that is riskier. Instead I'll convert at each caller: TimeUnit.SECONDS.toMillis on the value, then, in VideoRowAdapter, copy the progress object with the converted number. The result goes back to Int, which still fits comfortably for any realistic position. Other fields on the progress object, such as completion, are kept as they are.

A test should save a progress of half the episode's length in seconds (1320 for a 44-minute episode). It should then check that the tile's ProgressBar sits at half its max, and that the text shows "22 min left".